Callers obtain a server request handler from the factory under several different method names: createRequestHandler, createNetHandler, createHandler, getHandler and getServerRequestHandler. This makes the API confusing and hard to search. Every call site should use one consistent accessor name, and behaviour should stay unchanged.

In GuestAccountService each of the three guest-login paths calls rxNetHandlerFactory?.createRequestHandler(). Elsewhere the same handler is fetched through createNetHandler, createHandler, getHandler and getServerRequestHandler, and some call sites pass a boolean argument. The names suggest different behaviour, for example creating a new handler versus returning an existing one. As far as I can tell, every caller just gets a handler that may be null and sends a request through it. I am settling on getRequestHandler as the single name. "get" fits better than "create" because callers only null-check the result and never seem to own it or dispose of it.

In this file the edit is only the name at each call site. The null-safe chaining on the factory and the worldId?.let scoping stay as they are, so when the handler or world is missing, still nothing is sent. The factory interface and every implementation must expose the new name, including the overload that takes a boolean, and the old names need to go. A compile check across all modules is the main test. A small test confirming that the guest calls still send through the returned handler would help.